When the user leaves the meeting screen mid-meeting, the picture-in-picture window only records its values internally. Nothing appears on screen and the activity never enters picture-in-picture mode. Users should see a real floating view showing the meeting number, and it should go away on return.

Today onUserLeaveHint builds a PipWindow with no activity, opens it, sets the state flow to the meeting number, calls showFloating(true) and hides the toolbar. But PipWindow only flips lifecycle states and fills its shown array. The test just reads pipWindow.getShown()[0], so a window that never draws passes. I want PipWindow to take the activity and own a TextView. It adds the view to android.R.id.content on open, toggles its visibility in showFloating, and removes it on close. The collector writes shown and then asks the window to render the non-null values, one per line. A plain view over the content frame is simpler than a separate system window. The activity then calls enterPictureInPictureMode on N and later. The videos button starts its activity with FLAG_ACTIVITY_NO_USER_ACTION, so launching it does not count as leaving.

PipWindowTest needs a real activity from Robolectric. The meeting test should stop reading shown and check the screen instead. After idling the looper for about 100ms, the second child of content should be a TextView reading "10". The activity should be in picture-in-picture mode, and the view should be shown with nonzero height. After resume, pipWindow should be null and content should be back to one child, which proves close() detaches the view.